The view binding classes keep the views they attach click listeners to in private fields with names like view2131231056, view7f0802c4 or view2. From those names no one can tell which button a field holds, so it is hard to read or check the unbind code. It is also easy to detach the wrong listener or miss one. Across the binding classes, including RegisterActivity_ViewBinding, each of these fields should be named after the view it holds: get code, register, the user protocol checkbox and back to login. Behaviour must stay the same.

Right now RegisterActivity_ViewBinding looks up four clickable views in its constructor: get_code, register, user_protocol_selected and back_login. It gives each one a DebouncingOnClickListener that calls the activity's OnClick. It also stores each view in a private View field so unbind can set the listener back to null and drop the reference. back_login has no field on the activity, so the binding's own field is the only handle unbind has on it. The other three also go into target fields, but those are cleared first in unbind.

The trouble is only with the names. The fields are called view2131231056, view2131231375, view2131231610 and view2131230811. These numbers mean nothing to a reader. To match a field to its button you have to follow the assignments in the constructor. The same pattern is in ReleaseActivity_ViewBinding, in InviteFriendActivity_ViewBinding with its view7f08… names, and in SelectIdentityActivity_ViewBinding and RentHouseDetailActivity_ViewBinding with view2, view3 and so on. The inline comments in those last two refer to "view2 to view5" and "view2" by name.

I will name each field "view" plus the camel-cased resource id: viewGetCode, viewRegister, viewUserProtocolSelected and viewBackLogin. I could have named them after the target fields, but back_login has no target field, and neither do the views in Release and SelectIdentity. Naming from the resource id works for every view and reads the same in every class. It also avoids any clash with the target field names, since those live on the activity and not on the binding.

The change is a pure rename inside each class. Every place that writes a field in the constructor and every place that clears it in unbind has to change together. Missing one would fail to compile, not fail quietly. The fields are private, so nothing outside the class should refer to them, but I should still check that no other code does. Comments that name the old fields have to be updated as well, or they will point to names that no longer exist. That applies to the SelectIdentity and RentHouseDetail comments. In this file the comments do not name the fields, so they stay as they are. The order of unbinding, the debouncing and the lookup strings all stay the same.

No behaviour changes, so a successful compile is the main check. A test could bind a RegisterActivity, call unbind, and confirm that each of the four views has no click listener afterwards. It could also confirm that calling unbind a second time still throws the "Bindings already cleared." error. That would show the renamed fields are assigned and cleared the same way as before.